Across the client app's presenters, the app's version code is sent with every API request, but the local variable that holds it has a different misleading name in each class: clientType, type, appId, app_type. The comments repeat these names, so the home-screen presenter's class doc says requests carry a "client type". A reader could easily believe a separate client-type or app-id value goes to the server when it is only BuildConfig.VERSION_CODE as a string. The value should have one consistent name that says it is the app version, and the comments should say the same.

Every method in the home-screen Model (rules, rateRide, client info, estimateRide, nearby places, requestRide, nearby drivers, recent places) builds a local String clientType from String.valueOf(BuildConfig.VERSION_CODE). It then passes that string to the matching ApiService observable factory. The class Javadoc and one inline comment say requests send "the client type as the app's version code". That mixes two ideas: the value is the version code, yet the name calls it a type. Other presenters do the same thing under other names. The favourites Model uses type, the ride-details Model uses appId, the account Model uses clientType, and the payment Model uses app_type. Each name suggests a different meaning for one value.

The cause is only naming. The computed value is the same string everywhere and is passed straight through to each ApiService call, in the slot each call already uses for it. So the fix is a pure rename to version in every presenter, plus rewording the comments that describe the value ("app version", "the app's version code as a string"). I won't add a shared helper or constant for the version string, even though the repeated String.valueOf(BuildConfig.VERSION_CODE) in each method invites one. That would change structure across many classes, and the problem at hand is only clarity. Keeping each method's local also leaves the read order alone, including in the nearby-places method, where the preference reads run before the null-location early return.

Almost nothing changes at runtime. The argument order in each call stays the same, and so do the preceding parameters (cache dir, userId, accessToken, language) and the following ones (rate, location, category, pickup and drop-off data, Estimate.Format.array). The schedulers stay as they are: subscribeOn(Schedulers.io()) where it already exists, observeOn the main thread everywhere. The guards stay too: rateRide still reports an error with a null ErrorResponse when the token or ride id is missing, and the ride-details presenter still makes no request without a token or ride id. One thing to check is the nearby-drivers path. There the version is captured inside the flatMap lambda after Single.fromObservable, so the renamed local must still be effectively final. It is, because it is assigned once.

Beyond this file, the same rename has to reach the favourites, ride-details, account and payment presenters. The ride-details comment notes that all four methods send the same string and must change together. I'll update that comment's wording as well and rename every use of appId in those methods. I also need to find any other presenters that still use clientType, appId or similar for this value. The ApiService parameter names are probably still clientType or similar. Renaming those is worth a look, but it isn't required for the call sites to compile.

Edge cases are few. A leftover reference to the old name would fail to compile, so a stray clientType in some branch gets caught at build time rather than at runtime. I'll search for the old identifiers after the edit. Comments that mention "client type" or "app id" for this value should go too, so the docs don't contradict the code.

Tests for these presenters, if they exist, should show that each ApiService factory still gets String.valueOf(BuildConfig.VERSION_CODE) in the same argument slot. They should also show that the null-token, null-ride-id and null-location paths still report errors or stay silent as before. Existing behaviour tests should pass without any edits.